The UI test host that plays sample1 through VdoPlayerUIFragment under Robolectric leaves the app's connectivity at the framework default. So any SDK code that checks the network type or whether it is validated before streaming, caching or downloading sees an unconfigured network. The host should behave like a device on Wi-Fi with validated internet, so UI tests exercise the normal online path.

At present the UiHost constructor initializes the test WorkManager, installs the host decoders, calls VdoSdkInit.init and builds HostActivity. It never sets up connectivity. Robolectric's ConnectivityManager does report an active network, but its NetworkCapabilities are probably not what the SDK looks for: no Wi-Fi transport and no internet or validated capability. Code paths that decide whether to stream, prefetch or allow downloads over the current network could then take an offline or metered branch. The failure would show up as UI behaviour rather than as a clear error. Other tests in the project, such as the pre-cache and around-playback tests, likely depend on similar assumptions, so the UI host should match a plain online device.

I plan to build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), then add TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I attach it to cm.getActiveNetwork() through the shadow ConnectivityManager. This is simpler than faking a whole NetworkInfo or adding per-test hooks. It has to run before VdoSdkInit.init and before the activity is set up, because the SDK may read connectivity at init or register callbacks then. I still need to check whether anything reads the older NetworkInfo API, which this setup would not change. A test should confirm that the sample plays through the fragment with this network in place.